A full sync brings down week confirmations, user settings and the other domain data, but it never fetches the messages the server holds for the user. Those messages therefore never reach the device after login. The full sync should also retrieve them and keep only the entries the server marks as merges. A failed fetch should fail the sync in the same way the other downloads do. Separately, when an incremental sync returns asynchronous processing results, the outcome of week confirmations is not applied locally the way shift results are. Week confirmation results should be processed too.

The full sync in SyncServiceController runs a chain of `else if (!getAll…(…))` calls. Each call fills a list or data object, and any false result goes to handleDataRetrievalFailure(callback). The chain ends with getAllUserSettings and has no step for user messages, even though the domain data Controller is gaining getUserMessages(authData, dateFormat). That method returns an OK RestResult with the list, throws UnauthorizedException on 401, and otherwise returns a result carrying the mapped error type.

I'll add a getAllUserMessages step right after the settings step so it fits the same failure handling. It will be modelled on getAllWeekConfirmations. I'll call the controller with basicAuthData and loginDate. On OK, I walk the body, tolerate a null body as success with nothing added, and convert only models whose getOperationType() equals OperationType.MERGE.getId() through ResponseConverter.convertToDataObject. On any other response type, I report ResponseConverter.getType(result.getResponseType()) to callback.onSyncFailed when a callback is present, and return false. UnauthorizedException propagates like it does for the other steps. I prefer copying the established pattern over a generic fetch helper, because every existing step has its own typed converter and this keeps the chain uniform.

This needs an `UserMessageModel` import. A `userMessages` list of UserMessageDataObject also has to exist in the sync method, and it probably has to be persisted alongside the other collections once the chain succeeds. I still need to look at where those lists are stored, and at whether a ResponseConverter overload for UserMessageModel exists yet.

In the incremental path, storeShiftsAsyncResult already processes the async results for shifts. I'll call storeWeekConfirmationsAsyncResult(context, syncOutputModel.getAsyncProcessingResults()) right after it. I'll put that call before storeWeekConfirmations, so pending confirmations are resolved before the fresh week list is stored. Its return value isn't folded into any "updated" flag here, and I'll check that this is acceptable for UI refresh.

Tests should cover several cases: an OK response containing a mix of merge and non-merge messages adds only the merges, an OK response with a null body succeeds with the list empty, and an error response returns false and calls onSyncFailed. They should also confirm that a message fetch failure stops the full sync through handleDataRetrievalFailure.